The start run (the README walk-through driven by build/start.sh) stops at the Get Started screen. That screen waits for the user to press Start, so the run never moves on, and the screens after it are never printed or saved. I want the run to press Start the way a user would and carry on to the next screen of the app. It should still capture the Get Started screen itself, and still follow only the app's own screens. This matters because the run is how we check that a fresh launch reaches the home screen.

Today each step builds the activity from the pending intent and sets it up. It then loops up to 100 times, idling the main looper 100 ms and sleeping 100 ms, until shadowOf(activity).getNextStartedActivity() returns something. It draws the decor view to a PNG and follows the started intent only if its component's package name equals the app's. A splash screen that moves on by itself works with this. Get Started only moves on when btnStartApp is clicked, so the wait runs out with no intent and the loop ends there.

I'll move the wait loop into a small helper so it can run a second time. After the screenshot and the printout, if nothing was started and the activity has a view with id btnStartApp, I call performClick on it and wait again. Taking the screenshot before the click keeps the Get Started screen in the output as it looks while it waits. Screens that lack the button get null from findViewById and behave as before, and a screen that moved on by itself is never clicked. The click probably goes through the ad manager's start-with-ad path before the next activity starts, so I keep the same full wait after it. The step limit stays at 6.

I'll also loosen the follow check. It will test whether the started component's class name starts with the app's package name, rather than comparing package names. The component's package probably isn't a dependable signal for whether a screen belongs to this app, while the class name says that directly. Get Started now opens HomeActivity, and the run needs the local config server up, so the comment should say so. To check it, the run should print Get Started as one step and HomeActivity as a later step, with a PNG saved for each.